Users who still have a database from the first schema version cannot pick up regions after upgrading. When the provider opens such a database for the current schema, the channels table never gets its region column and no regions table is created. Writing regions or region-tagged channels then fails, and region names cannot be looked up. An old install should upgrade cleanly to the current schema: it should keep its channel URLs, store regions, accept channels tagged with a region and return a region's name.

In `onUpgrade`, the `case 1` branch of the switch on `oldVersion` empties `radio_channels`, adds the NOT NULL `region_id` column with default -1 and creates the `Regions` table. It does this only when `newVersion` is 2 or 3. It then sets `addChannelIdForChannelUrls` and `addLastPlayedForRadioChannels` and breaks. The schema has probably moved past 3, so a version 1 database reaching the current version skips the region work but still gets the later flag-driven steps. The result is a schema with no `region_id` and no regions table.

The guard is the bug. Any upgrade from version 1 needs those columns, whatever the target, so I am dropping the `newVersion` condition and running the delete, the ALTER and the table creation every time. The comment nearby says some steps set no flag and rely only on the version checks further down. Widening the check to the current version would only break again at the next bump. Deleting the channel rows first stays as it was. Old channels carry no region, and the design already restarts from an empty list, which the updater service refills. I still need to confirm that the later steps the flags drive work on a version 1 `channel_urls` table.

The test should build a real version 1 file at the provider's database path. It needs the old `radio_channels` columns without `region_id`, a `channel_urls` table and user_version set to 1. The test then goes through the provider the way the updater does: it writes regions, inserts a channel for region 12, and checks that the channel can be read back by `region_id` and that `queryRegionName` returns the name.